The purchase-success path in the go-pro screen calls methods with unclear one-letter names on the dialog builder, plus a helper call whose name does not match, so it does not compile. After a successful upgrade purchase, the app should record the upgrade, show the congratulation dialog, and close the screen once the dialog is dismissed.

When a purchase for SKU_UPGRADE comes back, the handler calls RadarHelper.setProUpgrade(true). It then chains builder calls named a, b and c on an AlertDialog.Builder. One a takes only a string and another a takes a string and a listener, so their intent is unclear and they do not match the builder's real API. Nearby screens, such as the exit dialogs in MainActivity and the save prompt in RecorderFragment, are being moved to the real names in the same way. I'll use setTitle, setMessage, setPositiveButton and show.

The helper is probably exposed as setProUpgraded, so I'll call that instead of inventing an alias. I still need to check its declaration. I'm keeping the existing dismiss listener, which still ends in finish(). A test should pin down that an SKU_UPGRADE result sets the upgraded flag, shows the congratulation title and message with an OK button, and that dismissing it finishes the activity.